The QR code generation in MyQrcodeActivity calls the encoder through its full package path inline, which is harder to read than the rest of the file's style. This is a readability cleanup only: the produced QR bitmap and its lifetime handling should stay exactly as they are.

Right now the activity builds the QR image by calling syncEncodeQRCode on cn.bingoogolapple.qrcode.zxing.QRCodeEncoder, written out in full at the call site. It passes shareUrl, size 300 and Color.BLACK, stores the result in qrBitmap so saving and onDestroy share the same instance, and sets it on qrcodeView. Everything else in the file relies on normal imports, so the fully qualified name stands out and makes the line noisy.

I'll add an import for QRCodeEncoder near the other imports and use the simple class name at the call. Before doing that I should check that no other QRCodeEncoder type is imported or declared in this file, since a clash is the usual reason for a fully qualified name. Behaviour doesn't change, so no new test is needed. A compile plus a quick look at the QR screen is enough.